The touch handling in ImageSticker switches on raw integer action codes (0, 1, 2, 6), so a reader has to remember which MotionEvent action each number means. Make this dispatch read in terms of the named Android action constants while behaving exactly as it does today.

The switch in the touch handler compares `action` against bare literals. Case 0 sets `handled` from `containsPoint(x, y)` and forces it true when `state == 8`. Case 1 does nothing. Case 2 claims the event only when `getPointerCount()` is 1. The default branch checks for 6 and reads the second pointer's coordinates. The comments already call these ACTION_DOWN and ACTION_MOVE, so the numbers are just the MotionEvent values written out, and the mapping is 0 DOWN, 1 UP, 2 MOVE, 6 POINTER_UP. I'll substitute `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`. These are compile-time constants, so they stay legal as case labels and compile to the same values.

I'm deliberately leaving the `state == 8` literal and the discarded `getX(1)`/`getY(1)` calls alone. Their meaning is unclear and no constant is known for them, so changing them is out of scope for a purely readability change. I still need to confirm whether `action` comes from `getAction()` or `getActionMasked()`. With `getAction()`, a POINTER_UP event carries a pointer index and may not equal 6, but that is existing behaviour and stays unchanged. Nothing else needs editing, and since there is no behaviour change, existing touch tests should pass untouched.